Image helpers used across the app for crop results and thumbnails, such as resolving a content Uri to a file path and saving a scaled JPEG, are reached through a utility class named ImageUtils2. The "2" suffix tells readers nothing. It also sits awkwardly next to other utility names, such as AppUtils2 in the live room screen. Callers should use a plainly named ImageUtils class instead, so the utilities package reads consistently and is easier to navigate. Behaviour must stay exactly the same.

In this profile screen, the video-pick branch makes a thumbnail and writes it to a cache file through ImageUtils2.saveScaledJpeg with 540 by 960. The crop-result branch resolves cropOutputUri through ImageUtils2.getRealPathFromUri, but only when that Uri is non-null. The same class is called the same way from the add-info screens, the stack screen, the avatar dialog, the basic-data screen, the clip-image base activity and the voice live activity. AppUtils2 in that live activity has the same naming problem and is being renamed to DeviceInfoUtils at the same time.

I am doing this as a pure rename: ImageUtils becomes the home of these helpers, and every import and call site points at it. I am not adding a second class or a forwarding alias, because that would leave two names for the same thing. The helpers keep their method names and argument order, so the null checks and the surrounding flow stay as they are. One thing still needs a look: if a class called ImageUtils already exists in the utils package, its methods must be merged without signature clashes. I also have to find any remaining references beyond the files I have edited, including reflection or ProGuard rules. No new tests are needed beyond a successful build. A quick manual check of one crop-and-upload flow and one video-thumbnail flow should confirm the same paths and scaled output.